The trip and travel bookkeeping in CompanyAnimals is hard to read because of its local names. The two cleanup loops step through iterators called `it` and `it2`. The save code builds lists called `away` and `tripping` and writes them under the "travelling" and "on_trip" keys. None of these names says which map it walks or fills. Please give them names that match the collections they belong to, so the next person can follow the code. Behaviour, save format and NBT keys must stay exactly as they are.

In the tick logic, one loop walks `onTrip`. It keeps an entry when the handler is still on the roster, is not lost, and `limitFor(animal.kind, handler.job()) > 0`. Otherwise it removes the entry and sends the body back. A second loop walks `travelling`. It drops orphaned entries, meaning those whose animal is no longer in `kept` or that have no `travellingTo` target, and it also ends entries after a landing or when the saved tag makes no entity. These loops use `it` and `it2`. `it2` is the worst of the two, because the only thing it tells a reader is that a second iterator exists.

In `save`, the list for `travelling` is called `away` and the list for `onTrip` is called `tripping`. This is confusing for two reasons. First, "away" echoes the `away(...)` check used elsewhere, which is probably wider than the travelling map. Second, the list names don't line up with the keys they are written under, "travelling" and "on_trip". The same kind of cleanup is being done in nearby code: `holded` becomes `animal`, `led2` becomes `leader`, `colors` becomes `storageBlocks`, and the `wolf` field becomes `animal`. This file should follow the same rule, naming each variable after what it holds.

I'll use `trips` for anything that belongs to `onTrip` and `travels` for anything that belongs to `travelling`. I'll use the same pair in both methods, so the loop iterator and the saved list for one map share a name. That reads more consistently than `tripIterator` and `tripList`. The two uses are in different methods, so there is no shadowing. I did think about turning the loops into `removeIf`, but they do side work mid-iteration (`setDirty`, removing from `travellingTo`, landing bodies), so the explicit iterator stays.

Nothing outside the method bodies changes. The NBT keys "travelling", "on_trip", "id", "body" and "to" stay the same, as does the `BlockPos.ZERO` fallback for a missing target. Old saves therefore load unchanged. I need to rename every use inside each scope, including each `remove()` call and both `add`/`put` calls. A missed `it2.remove()` would be a compile error, not a silent bug, so the compiler will catch any slip.

This is a pure rename, so a test would only confirm that nothing moved. A save/load round trip with one animal on a trip and one travelling should come back with the same bodies and targets under the same keys. The tick path should still drop an orphaned travelling entry and still end a trip whose handler is lost.